Two driver filter tests in OrdersActivityTest each repeat the same sequence: open the user filter dialog from the orders list, enter a minimum rating, save, and wait for the filter to apply. One test does it inline, and the other does it in a loop over two ratings. The duplication makes the tests harder to read and means any change to how the filter dialog is driven must be made in several places. The tests should express "save this rating as the driver's filter" once and reuse it, with the same behaviour as today.

Right now the first test clicks filterUserButton, takes the latest dialog from ShadowDialog, pauses for 1000 ms, types "4.5" into userFilterRatingEditText, clicks filterSaveButton, and then calls waitForFilter with that rating. It then checks the saved DriverFilter's ACL. The second test covers a driver with no Parse user on the phone. It runs the same steps inside a for loop over "4.5" and "3.0", then asserts that the stored min rating is 3.0. The steps are identical, and only the rating string changes.

I'll pull those steps into a private helper in the test class that takes the OrdersActivity and the rating string. Both tests then call it directly: once in the first test, and twice in a row in the second. I'm choosing this over keeping the loop because the loop only existed to avoid writing the block out twice. Two plain calls make the "change from 4.5 to 3.0" intent clearer. The helper keeps waitForFilter as its last step, so every save is still confirmed before the next dialog opens or the DriverFilter query runs. That ordering matters in the second test, where the second save has to land after the first.

Nothing outside the test class needs to change. The assertions stay the same: public write access on the saved filter in the first test, and a min rating of 3.0 with tolerance 0 in the second. The pause and the view IDs are kept exactly, so the tests should behave as before.